The network helpers in DeviceInfo are written with bare numbers and strings. Their service lookups use "connectivity" and "phone", the Wi-Fi check compares against 1, and the radio classification switches on integers 1 through 15. Anyone reading getNetworkDetail or isWifiConnected has to know the Android tables by heart to tell which radio maps to 2G, 3G or 4G, and a typo would go unnoticed. The code should state its intent through the platform's own names. What each method reports must not change: "disconnected", "wifi", and the operator name followed by 2G, 3G or 4G.

Today getNetworkDetail fetches the connectivity and telephony services by their raw string names. It treats an active network of type 1 as Wi-Fi. For any other network it appends the operator name and an underscore, then switches on getNetworkType(). Types 1, 2, 4, 7 and 11 become "2G". Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Type 13 becomes "4G", and anything else goes to the default branch. isWifiConnected asks getNetworkInfo(1) for its state. The logic itself is fine. The problem is that none of these values says what it means, so a reviewer cannot check the grouping without a reference open.

I'll replace each literal with the matching framework constant: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, and the TelephonyManager.NETWORK_TYPE_* values. That means GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. I'll map each number to its name carefully, because putting a name in the wrong group would quietly change the output. Adding comments beside the numbers would also explain them, but comments can drift from the values. The named constants are checked by the compiler, and they are the identifiers people search for.

These are static final compile-time constants, so they are legal as switch case labels. They are also inlined into the bytecode, so using names like NETWORK_TYPE_HSPAP adds no runtime dependency on the device's API level. Two constants with the same value in one switch would be a compile error, which is a small extra guard. getNetworkType() and getNetworkInfo(int) are deprecated. I'm not moving to newer APIs here, because that would change behaviour. Radio types not in any case, such as newer ones, still fall to the default branch exactly as before.

The same cleanup fits nearby code. AppInfo's process lookup should use Context.ACTIVITY_SERVICE instead of "activity". CrashReporter should pass LevelLogger.ERROR instead of a bare (byte) 5, which needs the import. I should confirm that the constant probably carries the same value so crash records keep their level. A test should pin down the full mapping: every network type from 1 to 15 lands in the same 2G, 3G or 4G bucket as now, with 13 giving "4G" and unknown types going to the default. It should also cover the Wi-Fi result, the "disconnected" result when there is no active connected network, and isWifiConnected's answer for connected and disconnected Wi-Fi states.